The fields and locals in Exercise_InfoSocial2 carry cryptic names such as ObjLoader, imsec, nxt_btn, txt_name, relntv, fl_adplaceholder_sec, qfull, randomWallpaper, btnclose and txt_num. They don't say what they hold, and randomWallpaper is misleading because it is an index into a list of ad images, not a wallpaper. That makes the screen hard to read and maintain. I'd like every one of them to have a descriptive name that matches its role. The screen's behaviour must stay exactly the same, and the layout resource ids and the stored "qfull" settings key must not change.

Right now the activity reads a "name" extra. For "twitter", "chingari" or "moj", compared case-insensitively, it sets a label and an image. It then shows or hides the native ad block. The ad block is visible only when getIsNative() is "0" and getNativeAd() is not empty, and otherwise it is GONE. A tap on the next button can open a dialog. That dialog reloads the "qfull" model list, picks a random index through RandomUtil.randomInRange, loads that image with Glide and starts an InfoCountdownTimer from getAfs2() in milliseconds. The behaviour is fine. The trouble is that the names hide it: imsec, relntv, fl_adplaceholder_sec and ObjLoader, which also breaks Java field casing, tell a reader nothing.

I'm going to rename identifiers only. ObjLoader becomes nativeAdLoader. imsec becomes appImage, because it shows the target app's logo. nxt_btn becomes nextButton and txt_name becomes titleText. relntv becomes nativeAdLayout and fl_adplaceholder_sec becomes nativeAdContainer, which separates the wrapper whose visibility changes from the frame the ad is loaded into. qfull becomes qfullList. Inside the click handler, randomWallpaper becomes randomIndex, btnclose becomes closeButton and txt_num becomes timerText.

The R.id references have to stay as they are: R.id.imsec, R.id.txt_name, R.id.nxt_btn, R.id.relntv, R.id.fl_adplaceholder_sec, R.id.gbfull, R.id.btnclose and R.id.txt_num. Renaming those would mean editing the layout XML, and I want this to be a Java-only change. The same goes for the "qfull" string passed to settings.getModelList. It is a persisted key, so changing it would break lookup of data that is already stored. Only the field that receives the list gets a new name. The intent extra key "name" and the field name also stay, since the field is already clear.

I'm leaving gbfull and relmain alone. They are locals set up higher in the handler, and their declarations are outside the block I'm editing. I could rename them later in a wider pass. The fields stay public, as they are now. That is worth a look, because code elsewhere in the project could in principle refer to them by their old names. I need to search for uses of ObjLoader, imsec, qfull and the rest before renaming. That includes InfoCountdownTimer, InfoAdClickListener and InfoCloseClickListener, which all receive the activity instance. If any of them reaches into these fields, the references have to be updated together.

I'm not fixing any edge cases here, because no logic changes. Names other than the three known ones still keep the layout defaults. A null or empty list still closes the screen instead of showing a dialog. max stays size() - 1 with min 0. The countdown label is still the integer division of getAfs2() by 1000, and getAfs2() still has to parse as an integer.

For testing, a pure rename mostly comes down to the code compiling and behaving the same as before. A useful instrumentation check starts the activity with "name" set to "Twitter" and asserts the "Open Twitter" label and the dd_twitter image. It should also assert that the ad wrapper is GONE when the native flag is not "0" or the ad id is empty, and VISIBLE otherwise. A further test should confirm that the dialog's timer text shows getAfs2()/1000 and that the chosen index stays within the list bounds.